The dealer cart screen, like the other cart screens, declares many local values that are never read. Examples are copies of product fields and the user id in the add-to-cart path, `pro_bv` in the unchecked branch, and the response message in the order-details callback. These trigger compiler warnings and make it harder to see which data actually drives the cart and order requests. The unused values should go, with no change in behaviour.

In `DealerCartActivity`, the add path loads the product by id through `productDao().productById` and keeps `opId` from `pro_id`. It also copies the name, description, image, prices, status, `cat_id` and `P.getUserId` into locals that nothing later uses. The else branch that unchecks `ck_wp` reads `pro_bv` into a dead local. The order-details callback pulls `KEY_MSG` out of the JSON but only branches on `status_code`. The same pattern appears in the requisition, offer and transfer carts and in the dealer search screen, so I am cleaning them all together.

The safe move is to delete only the declarations, not the calls whose results matter. The bare `P.getUserBasicCid(this)` and `P.getUserId(this)` statements elsewhere stay as they are. Their results are already discarded, and they are probably plain preference reads. I need to confirm that every property read I drop, such as `producst.pro_bv`, has no side effects. They look like plain entity fields, but that still needs a look. The checkbox logic and `check_or_not` must stay identical. Tests should confirm that adding to the cart still sets `check_or_not` from `ck_wp`, that the status-200 branch still runs, and that the build has fewer unused-variable warnings.